In the shop screen, after the fragment's view is destroyed and recreated (for example, when coming back from the back stack), the tab bar can end up missing its tabs or no longer synced with the pager. The rebuild is skipped because the tab list hasn't changed. Tabs should always be rebuilt and linked to the pager after view recreation, and the old view should not be held.

Right now the render path rebuilds the adapter and creates a new TabLayoutMediator only when `adapter.isSameTabs(tabs)` is false. This skip keeps the current page when the same state is rendered again. But the adapter probably outlives the view, while `binding.tabs` and `binding.pager` are new after `onDestroyView`. So when the view comes back with the same tab list, the check says nothing changed, no mediator is attached to the new TabLayout, and the tab bar stays empty or out of sync. Meanwhile the old mediator still points at the dead views.

I detach the mediator in `onDestroyView` and set `tabLayoutMediator` to null before calling super. Then I widen the rebuild condition so it also runs when no mediator exists. This keeps the same-tabs optimization during a normal re-render and still forces one rebuild per view lifetime. A test should check that after recreating the view with identical tabs, the TabLayout has one tab per entry and follows the pager. It should also check that re-rendering the same state while the view is alive does not reset the current page.